Our acceptance tests have grown untidy: the gallery-pick-and-crop steps are written out by hand inside one test, and several test files carry stray doubled blank lines. I want the shared steps reusable and the test sources consistently formatted, so new tests stay easy to read and write.

In this start-up test class, the Android widget imports and the app's own imports are separated by two blank lines instead of one. There is also a doubled blank line between the test that ends by checking the current affiliate is "Open Box Fitness" and loggedInUserStartsOnTheTabHostWithItsFiveTabs. Nothing else looks out of place here. The fix is to drop one blank line at each spot, which changes no behaviour. The same kind of stray line sits after the CleanApp rule in the PRs test, so I am tidying these together rather than leaving them scattered.

The larger part of this cleanup is moving the gallery and crop steps out of the whiteboard test into AppDriver. I am not running a formatter across the whole project, because that would mix broad churn into this change. No new test is needed for the whitespace edits. The existing suite should simply still pass, including the whiteboard photo flow once it uses the shared steps.